The check that a table's rules (boot value, player count, play-after-winner, room id) survive their JSON trip between devices lives as a standalone unit test on the start-playing data object. That only proves a serialization round trip. We want the LAN join flow test to confirm that a joining client actually ends up in a game using the rules the host sent.

The LAN join test drives a real client through the lobby. The host sends START_COUNTDOWN, then START_PLAYING with bootValue 500, totalPlayer 3, isPlayAfterWinner false and roomId "ROOM9". The test waits for PlayingActivityMultiPlayer to start and only checks that mAllUserListOnline has three entries. Separately, GameHelpersTest's tableRulesSurviveTheJsonTripBetweenDevices round-trips an IntentDataStartPlaying through toString and CreateNewObject. That proves the object serializes, but not that the lobby hands those values to the game. I'd rather pin this in the end-to-end path, so I'm dropping that unit test and its now-unused JSONObject and IntentDataStartPlaying imports.

In the join test I'm flipping isPlayAfterWinner to true. With false, a setting that was never read would still pass, because false is probably the default. Then, once the game activity opens, I'm asserting that GameData.bootValue is 500, GameData.NumberOfPlayers is 3, GameData.isGEAWD is true, and game.roomId is "ROOM9". This needs an import of utility.GameData. GameData is static state, so I'll make sure this test sets it rather than inheriting leftovers from another test, which the true flag and the non-default values help with. The old unit test also covered a false round trip, which this path no longer does.